In the post-review screen, approving or rejecting a post passes along the row's adapter position even though the row is found again by its id after the server responds. The position can go stale while the request is in flight, and nothing needs it. Review actions should depend only on the post id.

Today apiMemberToExamineForum takes the post id, the status (1 to approve, 2 to reject) and an index. Both confirmation callbacks compute that index with getData().indexOf(item) when the reviewer confirms. The method's own comment says that on success the row is located again by its id and removed. So the index is unused, and it is misleading. If the list changes between confirmation and response, for example through a refresh or another review finishing, the position no longer points at the same row. Keeping it invites someone to later use it for removal and delete the wrong item.

I'll drop the index parameter and call the method with only id and status from both the approve and reject paths. I'll also trim the comment about taking the position at confirm time, since it no longer applies. The removal-by-id logic still needs a look to confirm it doesn't touch the index anywhere. A test should cover both statuses and check that the row with the matching id is removed even when the list was reordered while the request was in flight.